The view base class and several views built on it carry misspelled names in their public API and internals. Examples are getBackgrounPaint/setBackgrounPaint, getWhenBottomOpneRect/setWhenBottomOpneRect, checkElemetAfterAdd, foreceRefreshLayout, and an addObjectToDraw parameter named asnyc. Anyone subclassing CustomView or calling these methods has to type the typos, and they make the code harder to search and read. The spellings should be corrected throughout, with callers in other views updated to match. Behaviour must not change. Only the names become correct.

CustomView keeps a background Paint in a field named backgrounPaint. It exposes that field through getBackgrounPaint and setBackgrounPaint, and onDraw fills canvasRect with it when it is non-null. The dimming rectangle drawn while a bottom view is open lives in whenBottomOpneRect. The constructor sets it from AppleJuice.whenBottomOpenRect or from the display size, and it also has a public getter and setter. Element registration goes through the public checkElemetAfterAdd and the private batch version checkElemetsAfterAdd. Keyboard changes are broadcast through callKeyboardVisibiltyChanged, and the public foreceRefreshLayout reruns onLayoutFunc on canvasRect. None of these names has any effect on behaviour. They are just misspelled, and the public ones leak into every subclass and caller.

The fix is a pure rename. Each misspelled identifier gets its correct spelling, and every method body stays as it is. I am not adding deprecated aliases with the old names. The misspelled public methods are probably only called from inside this project, so carrying both spellings would keep the noise I am trying to remove. If an outside consumer turns out to depend on the old names, a thin forwarding method could be added then. I'll check that before settling it.

Because several of these are public, callers elsewhere have to change in the same step or the build breaks. LogManagerView calls setBackgrounPaint in its constructor. BaseGUIElement.setAnimation calls customView.checkElemetAfterAdd. SplashView calls foreceRefreshLayout before opening its language menu. I'll also search the rest of the project for getBackgrounPaint, the WhenBottomOpneRect accessors and any other use of these names, since more callers probably exist. While I'm in the neighbouring views I'll fix local-variable typos of the same kind: finalButtoPaint in BottomYesNoView and selectePaint in CustomDropUpView. Those are local, so renaming them cannot affect anything outside their methods.

The addObjectToDraw(List, boolean) parameter asnyc becomes async. The one-argument overload passes true, and the method still chooses between postInvalidate and invalidate on that flag, so call sites that pass it positionally are unaffected. The private names, checkElementsAfterAdd and callKeyboardVisibilityChanged, have callers only inside this class: the addObjectToDraw overloads and the keyboard show and hide paths. All of those get updated together.

I need to watch for partial renames that still compile. The field and the parameter in setBackgroundPaint must match, or the assignment becomes a self-assignment. That matters because the field is written in the constructor from AppleJuice.viewBackgroundPaint and read in onDraw. The same risk applies to setWhenBottomOpenRect and to the anonymous draw callback, which reads whenBottomOpenRect on every frame. If any reflection or string-based lookup refers to these names, it would break silently. I doubt there is any, but a search for the old spellings as string literals is cheap. AppleJuice.whenBottomOpenRect is already spelled correctly, so nothing changes there.

For tests, the main thing is that the project compiles with no remaining reference to the old spellings. A grep for grounP, Opne, Elemet, Visibilty, forece, asnyc, ButtoP and selecteP should come back empty. A small behavioural check is also worth having. After setBackgroundPaint(p), getBackgroundPaint() should return p. After setWhenBottomOpenRect(r), getWhenBottomOpenRect() should return r. Adding an element that has an animation should still start the animation timer, which confirms that checkElementAfterAdd is wired through setAnimation and addObjectToDraw.